Posting an article with a picture can leave the send button permanently disabled. This happens when the upload cannot reach the server, when the reply is empty or unreadable, or when the server reports success but gives no `real_url` for the picture. In these cases nothing is published, and the user can only leave the screen. Any failed upload should end with the send button usable again so the user can retry. A reply that claims success but lacks the picture's address should show the "图片上传失败" toast, as a refused upload with a JSON body already does.

In `onSuccess`, request code 1000 is the picture upload. Today only the `isSuccess()` branch leads anywhere useful. If the JSON has a non-empty `real_url`, I store it in `uploadedUrl`, show the dialog again with new text and call `publishArticle`. If `real_url` is empty, the code just breaks out of the switch. If `getJson()` is null, it does nothing at all. Either way the send button is never re-enabled and no toast appears. `onFinish2` probably takes the dialog away, but the button stays dead. Only the non-success branch dismisses the dialog and gives the button back, and it toasts only when there is a JSON body. Requests that fail before any reply is read probably go to `onError2`, which I don't override, so the button stays disabled there too.

Rather than patch each dead end inside the nested ifs, I fold the success test into a single condition: success, non-null JSON and a non-empty `real_url`. Everything else falls into one failure branch that dismisses the dialog and re-enables the button. The toast condition becomes "success or has a JSON body". A success without an address always gets the toast, and a refusal keeps its current rule of toasting only with a body. I also override `onError2`, calling super first and then re-enabling `tv_top_title_right`. That covers network errors and, probably, empty or unparseable replies, depending on how the base class routes them. With the inline parsing gone, the `JSONObject` import is no longer needed.

The test should pick a picture and then send three times in a row. The first send goes to a port that has just been closed. The second goes to a server answering `{"code":200,"msg":"ok"}`. The third goes to a server answering with an empty body. After each send, the test waits for the button to be enabled again. It then checks that the latest toast is "图片上传失败", restores the proxy port, and confirms that a normal send still succeeds.